Several test classes each reset PictureSelector's static double-tap guard in their own setup, copying the same reflection code with small differences: some reset it to 0, others to a large negative value. Any new test that opens the gallery has to remember this. The reset should live in one shared place, so every test gets a working gallery open without writing it again.

PictureSelector's DoubleUtils keeps a static lastClickTime and ignores an open that comes within 600 ms of it. That value survives from one test to the next, but each test's clock starts fresh, so the second test's first open can be swallowed. Right now ProfileTest, HelpFeedbackTest and CustomFoodTest each clear the field to 0 in a @Before, and CookbookTestBase sets it to -1_000_000 inside photosAllowed. AccountTestBase already resets other static state with reflection: ButterKnife's DebouncingOnClickListener.enabled and the default EventBus. That is the natural home for this reset too, since these tests probably all derive from it through HomeTestBase, MineTestBase, FoodLibraryKit and DeviceTestBase. I still need to confirm that chain.

I'll use -1_000_000 rather than 0. If a fresh clock reads near zero, a last time of 0 could still fall inside the 600 ms window. In ProfileTest the now-empty @Before goes away along with its Before and DoubleUtils imports. CustomFoodTest keeps its galleryReady for the permission grants. The existing picker tests should keep passing whatever order they run in.